The gift consumption records screen misbehaves in two ways, and the test that exercises it misses both. First, when the request for a later page fails, the list should still be able to load that page again when the user scrolls to the end once more, rather than getting stuck. Second, if a pull-to-refresh answer arrives after the fragment's view has gone (for example, the fragment is detached), the app should not crash or touch views that no longer exist. Both cases need to hold and need regression coverage so they stay fixed.

The records test today builds a host activity and adds a fresh GiftConsumeRecordFragment inline, without keeping a reference to it. It checks the date header, then pages through the day's records 20 at a time by scrolling to the end until the total from the service is reached. It ends by picking an empty day and checking that the header layout becomes GONE. It never covers a failing page request, and it never covers a response that comes back after the view is torn down.

Both are real paths. If a load-more call errors and the fragment's paging state is not reset, I suspect the next scroll to the end either asks for the wrong page or asks for nothing. That would break the paging loop that follows. A refresh started just before a detach will probably post its result into a fragment whose views are null. The fix lives in the fragment and its presenter code. I still need to check how they track the current page and how they guard callbacks against a missing view. The test has to reach both states without timing luck.

For the failure case I use the stub server's per-path failure switch on "gift/consumeRecords" and scroll to the end. I wait briefly, idle the main looper, scroll back, and then clear the failures. The existing paging loop then serves as the check: if the failed page is not asked for again, the expected sizes will not line up. For the late-answer case I need the fragment instance, so I keep it in a local named records. I detach it and then call onRefresh directly on the refresh layout's mListener, read by reflection. I do that because a pull gesture on a detached view cannot happen. After a short sleep I idle the looper and assert that records.isDetached() still holds, which mainly proves nothing threw.

Reflection on mListener is brittle, but it is the only way to fire the refresh after the view is gone. The sleeps are short and are followed by an explicit idle, in line with the rest of the test. Other test files, such as the search tests, gain similar edge checks in the same effort, so the pattern stays consistent.